Several activities check the picture selector's result with a bare literal 188, and some callback parameters have misleading names such as `type` holding a project name, or `nicknamebao` holding a time. This makes the code hard to read and fragile if the picker's request code ever changes. The picker result check should use the library's own request code, and parameters should be named for what they actually carry. Behaviour should stay the same.

In TrainGuideActivity, onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST, and the other activities that open the same picker repeat the magic number. I'll import PictureConfig and compare against that constant. I'm assuming it equals 188 and that the picker is opened with the library's default code, but I should confirm both. If the screen opens the picker with an explicit 188 somewhere, the comment that mentions 188 still reads correctly. The same swap goes into TrainCoachActivity, InformationCoachActivity, AddCertificateGuideActivity and AddCertificateRefereeActivity. In AddCertificateRefereeActivity it is a switch case, which works because the constant is compile-time.

The callbacks are pure renames. In onListenerScreenPickerView, the string is the picked project name, so `type` becomes `name`. The status tag check `statusType == 1` stays as it is. In onListenerrili, the value is a time, so `nicknamebao` becomes `time`, and it is still only stored in mTimeStr. Parameter names don't affect interface overrides, so callers need no change. Nothing here should change runtime behaviour, so a test only needs to pin two things. Picking images still rebuilds mImages and the index-aligned lists on RESULT_OK, and other request codes are still ignored.